Three problems in the temperature monitoring module need fixing. First, the three-minute temperature buffer is sometimes not emptied after a three-minute window, so readings from earlier windows can carry over into later averages. Second, the prompt text for a temperature is missing for anyone whose age in months falls between the current age bands (for example 30, 65, 150, 220, 470, or 721 to 732 months), so those users see nothing. Third, each alarm sound creates a new player without freeing the previous one, which leaks players.

In the three-minute summary path, `mTempsStore.clear()` sits inside an inner block that also does the average calculation and `mDatabaseManager.insertTemp(dbTemp)`. When that block's condition fails, the buffer is never cleared. The next window then averages over stale readings together with new ones, and the store keeps growing. `Uploader.upload(mContext, 1)` already runs unconditionally after the block, so the clear belongs at that same level. Then every window starts empty whether or not an average was written. Clearing an empty store costs nothing.

`getPromptInfoWithTemperature` maps age in months to bands with closed ranges: 0–24, 36–60, 72–144, 156–216, 228–468, 480–720, and above 732. The ranges skip 25–35, 61–71, 145–155, 217–227, 469–479 and 721–732. The existing comment even admits it returns null for those months. It looks like someone was thinking in whole years and wrote the next band's start as a multiple of 12, so any fractional-year age falls through. I could widen each lower bound by hand to the previous upper bound plus one. It is clearer to write each band as "greater than the previous upper bound, up to its own upper bound", so the bands are contiguous by construction. I'll change the lower bounds to `> 24`, `> 60`, `> 144`, `> 216`, `> 468`, `> 720` and keep the upper bounds and the temperature thresholds inside each band as they are. After this, only a negative month returns null. That stays as it is, because a negative age is invalid input and the first band still starts at `month >= 0`. I'll point the comment at `getDefaultWarnTemperature`. I still need to check that its age bands really use the same edges, because the prompt and the warning threshold should agree about which band an age belongs to.

An out-of-range temperature inside a band can still give null. Each band's chain of temperature comparisons seems to cover every value, but I'll look over each chain for gaps at its edges while I'm there.

In `soundPlay`, type 4 stops and releases the current player, and types 1 to 3 assign a new one to `mediaPlayer` without touching the old instance. A MediaPlayer that is never released keeps native resources and may keep playing underneath the new sound. I'll release the existing player first whenever the type is 1 to 3 and `mediaPlayer` is non-null. Releasing a player that type 4 already released should be harmless, since release on a released player does nothing, so I don't need extra state. Other types still replay whichever player was created last, so I'll update the comment to say types 1 to 3 release before creating.

One ordering question needs a look. If the new player for types 1 to 3 is created inside a posted Runnable while my release runs right away on the calling thread, there is a short window where `mediaPlayer` points to a released object. A replay request arriving in that window would hit it. I'll check where creation happens and which threads call `soundPlay`. If creation is posted, the release should move into the same Runnable, or run on the handler thread.

For tests, the prompt method is pure and easy to check. Months 24, 25, 35, 36, 60, 61, 144, 145, 216, 217, 468, 469, 720, 721 and 733, each with a few temperatures, should all return a non-null string matching the band I expect. Month -1 should return null. For the buffer, a test should run a window whose inner condition fails and assert the store is empty afterwards. For sound, I'd check that calling types 1, 2, 1 in a row releases each previous player exactly once, probably with a mocked or wrapped player.